The interstitial show callback is written against opaque ad SDK types with unclear one-letter methods such as b(), c() and e(), and a base class named j_2. The same is true of the loader, the rewarded ad manager and the main activity. The code should use the readable, public Google Mobile Ads API names, so it is understandable and maintainable, with no change in behaviour.

ShowCallback extends j_2 and overrides three methods. b() tracks AdsClosed, calls the interstitial's onAdClosed listener if one is set, resumes music with playRandomTrack(-1) and reloads the same unit. c(i5.a_2) only logs the show failure through adError.c(). e() stops music and clears the ad. A comment refers to e() by that bare letter, and only the comments inside each method say which fullscreen event each letter is. These map onto FullScreenContentCallback's dismissed, failed-to-show and showed hooks. The failure message getter maps to AdError.getMessage().

I will rename the types and methods, not wrap the old ones. A wrapper would keep the unclear names alive, and the loader, rewarded manager and MainActivity are switching to FullScreenContentCallback, InterstitialAdLoadCallback and RewardedAd at the same time. The loader, LoadCallback, now attaches this callback through setFullScreenContentCallback, so the two have to move together. The comment about e() must name the real method, onAdShowedFullScreenContent(). The behaviour stays the same: a show failure still only logs, with no close listener call and no reload. The signatures have to match the SDK exactly, or @Override will fail to compile, so the build is the main check. A test could drive the dismiss callback and assert that AdsClosed is tracked, the listener fires and a reload starts. A second test could drive the failure callback and assert that none of those happen.